The DrariLix repository, like the bundle and schedule repositories, calls result-building helpers that the shared ErrorMapper does not provide under those names, so the data layer does not build. These calls should use ErrorMapper's existing success and error mapping, so that the repositories compile and return consistently typed results.

Right now addDrariLix and getDrariLix call resultFactory.createResourceSuccess(message, data) and resultFactory.createResourceError(ex). ErrorMapper only offers toResult and toErrorResult. I am also making ErrorMapper generic: toResult gains a type parameter with a `message` parameter and a `data` parameter, and toErrorResult returns Resource<Nothing>. I could add createResource* aliases instead, but that would leave two names for one behaviour. So I point every call site at toResult and toErrorResult. BundleRepository and ScheduleRepository need the same treatment, and RequestRepository's named `response =` arguments become `data =`.

Two behaviours need care. The comment in addDrariLix says a null response gives success with null data, but toResult returns ERROR with "Something went wrong" when data is null. That mismatch needs a look. getDrariLix passes response.message, so any non-null message other than "success" becomes an error. Tests should cover a null message, "success", another message, a Response whose success is not true, and the toErrorResult path when retryOnUnauthorized returns false.